The measuring toolbar has no type of its own. Its buttons and the controller are kept in the untyped fields a to e of x_2, a class in the androidx.appcompat.widget package that also serves as the builder of a logged event. So the measure click listener, MeasureController and MapsActivity reach the distance, height-profile, area and delete buttons through names like bar.b and casts to ImageButton and MeasureController. This is hard to read and easy to get wrong. The toolbar should be a plainly named, typed part of the measure package, with the same click behaviour and the same button selection as now.

Today x_2 does two unrelated jobs. Its constructor that takes a MeasureController stores the controller in a and looks up the four selectable buttons by R.id into b, c, d and e. It then attaches a MeasureToolClickListener with actions 0 to 5 to six buttons: distance, height profile, area, delete, delete all and close. Its method n toggles one button and clears the others. Because every field is an Object, MeasureToolClickListener.onClick casts on every access, such as ((ImageButton) bar.b).isSelected() or ((MeasureController) bar.a).setMode(1). Nothing in those names says which button is which, and a swapped letter would still compile.

I want to move the toolbar role into its own class in the measure package, MeasureToolbar. It gets a final controller, final ImageButton fields named distanceButton, heightProfileButton, areaButton and deleteButton, and a select method that keeps n's behaviour: read the negated selection first, clear all four, then apply it. I could instead rename the fields on x_2, but those same fields are also used for the logged-event builder, so typed, named fields cannot fit both roles. A separate class is the clean cut. After that, x_2's doc comment should describe only the builder kind, and its measure imports and constructor go away.

Then the callers change. MeasureController's toolbar field becomes a MeasureToolbar, built with new MeasureToolbar(this), and it keeps finding the height profile view afterwards as before. MapsActivity's abort path clears the distance button and then calls select on it, which leaves it selected as it did before. In the listener, every cast goes away; the switch cases, the log messages and the mode values 1 to 4 and 0 stay exactly as they are. Case 3's else branch still clears the distance button before calling select, so the toggle in select ends with it selected rather than flipping it off. I must keep that order.

Edge cases are the same as before. MeasureToolbar's constructor reads MapsActivity.instance, so, as with x_2, the activity must exist with the toolbar views inflated before MeasureController is built. The listener index still maps to the order of the ids array, so that array has to stay in the same order: distance, height profile, area, delete, delete all, close. I should still check whether anything else in the project calls x_2's removed constructor or n, or reads a to e expecting toolbar buttons. If so, it must move to the new class too.

A test should check that clicking each selectable button selects only that one. Clicking it again should deselect it. Leaving delete mode should end with the distance button selected, mode 0 and measuring still on. Close should hide the layout, set mode 0 and deselect all measurements. Aborting from MapsActivity should leave the distance button selected.